When every tooth is lost, the game-over panel keeps restarting. The brush's per-frame update calls doGameOver every frame while no healthy teeth remain, so the panel's entrance is replayed over and over. Also, the translucent backdrop does not actually cover the 480x800 scene. The panel should come in once, over a fully darkened scene.

Right now GraphicGameOver builds fondoAlpha from a one-pixel texture and scales it to 480x800. It never positions the sprite, though, and scaling happens about the sprite's centre. A one-pixel sprite sitting at the origin grows around that point, so most of the backdrop probably ends up off-screen. My fix is to place it so its centre is at (240, 400) once it is scaled: x = 240 − width/2 and y = 400 − height/2.

The repeated entrance happens because GraphicCepillo.onManagedUpdate calls activity.doGameOver() every frame once getMuelasSanas() is zero, and show() probably reaches this panel each time. I could add a flag on the activity or in the brush. I'd rather have show() guard itself, since the panel already knows if it is up: fondoAlpha is hidden until show runs. So show() returns early when fondoAlpha is visible. I still need to confirm that show() is what makes it visible, and whether anything hides it again for a restart. The brush's comment needs updating. A test should call show() twice and check that the second call leaves the running animation and the score texts unchanged.